The login error handling in MainViewLayout picks its message by switching on GlobalUnit.iErrorCode against bare numbers 1 through 4. That hides what each failure means and can quietly drift from the codes the network layer actually sets. The cases should say which login failure they handle.

Right now the switch on GlobalUnit.iErrorCode maps 1 to the version-mismatch string, 2 to the bad username/password string, 3 to the network-overload string, and 4 to the filtered-IP string. Anyone reading it has to know the protocol's numbering to follow it. If the values are defined in one place and a code is ever renumbered there, this block goes stale without any warning. GlobalUnit already holds the error code, so it is the natural home for named constants. I'll use NETERR_LOGIN_FAIL_VERSION_ERR, NETERR_LOGIN_FAIL_USERPWD_ERR, NETERR_LOGIN_FAIL_OVERFLOW and NETERR_LOGIN_FAIL_REFUSE instead of the literals.

No other file changes alongside this, so I probably need to confirm that those constants already exist in GlobalUnit. They must be compile-time static finals, or the case labels won't compile. Their values must be 1 to 4 in the same order, or each message will be tied to the wrong failure. The missing break after the last case and the empty default string stay as they are. A test should set each code and check that the matching string is chosen.